Unity banners never show up. The banner entry point sets up the Unity banner listener and position, but the banner is never actually requested. The listener also does nothing when Unity reports a loaded banner or an error, so the Garrevo banner container stays empty and neither the banner callback nor the status listener hears anything. Unity banners should load into the container, tell the banner callback they are loaded, and report success or failure to the status listener. Reporting should use the listener's `onAdInfo` and `onAdError` methods, as the other ad networks now do.

Today the banner path in AdController checks availability and the advertise setting. It then calls loadAd, which starts Unity initialization, and sets UnityBanners' listener and BOTTOM_CENTER position. Nothing ever asks Unity for a banner. BannerListener2 takes the GarrevoBannerAd in its constructor but discards it and handles neither a loaded banner nor an error. So even if a banner arrived, nothing would put it on screen or report it. At the same time the status listener's methods are being renamed project-wide: failures become onAdError and load data becomes onAdInfo. The early-return failure reports here ("Advertise not enable", "gameId is Empty", the availability messages) need the new name.

I'll call UnityBanners.loadBanner with the placement from SdkConfig's getUnityBannerPlacement right after setting the listener and position. Unity answers that request once the initialization just requested has finished, so I don't need to hook initialization completion myself. I'll check that the placement getter exists and returns the intended id. BannerListener2 will keep the bannerAd. On onUnityBannerLoaded it stores the view in the bannerView field, which probably matters for later cleanup, and reports onAdInfo("un", null). If the container is already marked failed it stops there. Otherwise it clears the container with removeAllViews before adding the view, so a repeat load doesn't stack banners, and then calls the banner callback's onAdLoaded if one is set. onUnityBannerError forwards Unity's message through onAdError("un", ...).

A test should pin down several things. A successful load puts exactly one view in the container and fires onAdLoaded once. A container already marked failed gets no view and no callback, but the status listener still gets onAdInfo. Errors reach onAdError tagged "un". The early-return paths report through onAdError with their existing messages.